In MainActivity, the field that holds the school selection dialog is named `couponDialog`. That name is misleading. It suggests a coupon feature, when the dialog actually lets users pick a school through province, city and county lists. The field should be named after what it really is, so readers aren't confused. Behaviour must not change.

The activity keeps a `SchoolSelectDialog` in a field called `couponDialog`. `initDialogs` creates it with `R.style.FullScreenDialog` and the presenter. The three view callbacks, `showFirstList`, `showSecondList` and `showThirdList`, pass the province, city and county lists into it through `setProvinces`, `setCities` and `setCounties`. Nothing about coupons is involved. The name is probably left over from an earlier use, and it makes anyone reading the callbacks look for a coupon flow that doesn't exist. I'll name the field `schoolSelectDialog` to match its type and role.

This is a private field, so the rename stays inside this class. I'll update the declaration, the construction in `initDialogs` and the three list callbacks. I still need to check the rest of MainActivity for other uses of `couponDialog`, such as a show or dismiss call or a lifecycle cleanup, so none of them break the build. No logic, style or presenter wiring changes. A successful compile is the main check, plus a quick manual run that opens the dialog and fills all three levels.